The form-based composites, such as RegistrationInfoComposite, each hold a FormToolkit that is never released when the composite is disposed. Opening and closing these views repeatedly leaks the colors and other OS resources the toolkit owns. The toolkit should be released whenever its composite goes away.

RegistrationInfoComposite keeps a FormToolkit in its toolkit field. It uses it through getFormToolkit() to build the section and to call paintBordersFor on bodyComposite. A FormToolkit owns resources that SWT does not free on its own, and nothing calls toolkit.dispose(). So every time an editor with this composite is closed, the toolkit's resources stay allocated. I could override dispose() on the composite. SWT does not reliably call that override when a parent is disposed, though, so I'll hook SWT.Dispose with a Listener at the end of the construction method and dispose the toolkit there. The same pattern goes into the other composites that own a toolkit. Some of them name the field formToolkit instead of toolkit.

The toolkit is probably created lazily by getFormToolkit(), so the field may still be null. The listener therefore checks for null first. One case still needs a look. If the toolkit is shared or handed in from outside, disposing it here would break other users. I need to confirm this class creates the toolkit itself. A test should create the composite, dispose it, and check that the toolkit's colors are disposed. It should also check that disposing a composite whose toolkit was never created raises no error.